When the time shop popup is closed with the back key, it never opens again. Later attempts that should show it, such as starting a multiplayer round without enough time, do nothing. Closing it with back should leave the shop ready to open again on the next try.

The time shop is shown in a full-screen PopupWindow, shopPopupWindow, built from shoping_time_popup. A timeShopOpened flag probably keeps it from opening twice. That flag is cleared in closeTimeShopMenu. When the user presses back, the popup is dismissed by the window itself, closeTimeShopMenu never runs, and timeShopOpened stays true. So every later request to open the shop is skipped.

I could hook the back key on the layout and route it to closeTimeShopMenu. Setting an OnDismissListener when the window is created covers every way it can close, back included, so the flag can't be left set. That listener also fires on the normal close path, and clearing the flag twice does no harm. I still need to check that closeTimeShopMenu does nothing else that must also happen on back. The test should open the shop and send back key down and up. It should then check that the item list is hidden, call doPlayMultiplayerRt again, and check that the shop shows again.